The offset/advance sync use case no longer compiles against the updated order model and session API, because Kotlin cannot accept the order item where the session's modifyEntity call expects a database entity. It needs to build again, persisting and updating items exactly as before.

Inside a try, the use case opens a session from sessionFactory, runs modifyEntity(item) inside use so the session closes even on a throw, logs the description, and only then calls currentOrderProvider.updateItem(item). The problem is probably that item's static type is no longer seen by the compiler as a BaseDbo while modifyEntity wants one. I could widen modifyEntity's signature or change how item is declared. Both touch shared code and other callers. An explicit cast to BaseDbo at this call site is local and needs only the BaseDbo import.

The runtime contract does not get stricter. The data source's logOperation already casts every entity to BaseDbo and throws ClassCastException otherwise. A bad item would now fail at the cast, still inside the surrounding try, and the provider would not be updated. The modify use case gets the same import, and I'll check its persisting call. A test should confirm that a successful modify updates the provider, and that a failing write leaves it unchanged with the session closed.